Several Robolectric test classes each carry their own private copies of the same small helpers: reading the foreground notification's title, listing the service queue, and reading the stored waitlist. The copies differ slightly and keep drifting apart. The tests should share one definition so fixes happen in one place.

In PlayerTest there is a private notificationTitle() that applies the last foreground notification's contentView to a fresh FrameLayout. It then reads R.id.notification_titelzeile through a local text(...) helper. WartelisteTest and SelectionTest each have their own version of the same thing. They also duplicate queue() and a store() reader. The SelectionTest store() concatenates TITEL and URL, while the WartelisteTest one returns only TITEL. That drift is the problem. I'm moving these helpers into the AppTest base class as protected methods: queue(), notificationTitle(), and a stored(column) method that returns one column so both test styles fit. SelectionTest's assertions become separate TITEL and URL checks.

For PlayerTest, this means deleting its private notificationTitle(). If I kept it, it would not compile, because a private method cannot override the inherited protected one. The FrameLayout import then goes, because nothing else in the file uses it. The text(...) helper probably has other callers, so I leave it. The existing PlayerTest tests should keep passing unchanged against the shared helper.